ActiveDegree switches and tests the page state using bare numbers: 6 for the world page and 82 for its own activity page. These magic numbers are hard to read and easy to get out of step with other code. Page states should be referred to by name, across the codebase, without changing behaviour.

In ActiveDegree the draw path redraws the backed-up buffer with UIHandler.drawBakBufImage unless PageMain.getStatus() is 6. On entry, when isComeInActiveDegree is set, it saves the current status through setTempStatus and then calls setStatus(82). TaskManage checks for that same 82 to route award and refresh replies to ActiveDegree.reqHouyedu and reqGainAward. Both sides depend on the literal staying the same, and nothing ties the two together. Battle, TopListView and SceneLoading have the same problem with 6, 9, 13, 14 and others.

I use PageMain's named status constants, STATUS_WORLD for 6 and STATUS_ACTIVEDEGREE for 82, and change every caller at once so the checks in TaskManage and the setter here stay in step. Each constant must hold exactly the value it replaces, so behaviour is unchanged. I still need to check that STATUS_ACTIVEDEGREE is 82 in PageMain. A test should confirm that entering the page sets status 82 and that the award reply still reaches ActiveDegree.